The statistics overview miscounts training weeks when the first or last training day falls in a calendar week that straddles New Year. For example, a late-December day in week 1 gets paired with the old year, so the range of weeks comes out wrong. The year used for each boundary week should be the year that week actually belongs to, so the per-week list and the averages stay correct across year boundaries.

Right now the first and last training days each give a week number from Calendar.WEEK_OF_YEAR, but the year comes from Calendar.YEAR. Those two fields disagree around New Year. A day like 30 December can sit in week 1, and a day like 2 January can sit in week 52 or 53. Pairing week 1 with the December year puts the week almost a year too early, and pairing week 52 or 53 with the January year puts it almost a year too late. The list that should have one entry per calendar week from firstKW/firstYear to lastKW/lastYear then comes out wrong, and probably so does averageTrainingsPerWeek. Calendar has a getWeekYear method, but it only exists on newer platform levels, so I compute the week's year myself in a small helper on the task class.

The rule in the helper is simple. If the month is December and the week is 1, the year is the next one. If the month is January and the week is 52 or higher, it is the previous one. Otherwise the calendar year stands. This works whatever the locale's first day of week or minimal days in first week are, because it only reacts to the month and the week number the calendar itself reports. Both firstYear and lastYear need it. The code that loops over weeks and advances the year when a week count rolls over still needs a look, to confirm it agrees with these years. A test should pin down a late-December day in week 1, an early-January day in week 53, and a range that spans a year boundary.